The code checks non-null parameters and compares values for equality through m4.l_2.f and m4.l_2.a. Those names say nothing about what the calls do, so reading a composable lambda or an equals method means working out the helper first. Use the standard Kotlin runtime calls instead, so intent is clear at a glance. Behaviour must not change, including null handling.

In this composable lambda, the scope argument is checked against "it" with m4.l_2.f. Two places then decide whether to rewrite the composite hash: the section-level hash and the overall one. Each rewrites when composer.O is set or when m4.l_2.a says composer.G() differs from the hash. The same two helpers appear in the model classes such as MediaTitle, MediaTag, MediaCoverImage, MediaListType and ScheduleType, and in the tab and pager lambdas. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. I'll do the swap project-wide rather than add my own clearer wrapper, since the standard calls are what Kotlin readers already know and another local helper would still need a look to understand. I still need to confirm that m4.l_2.f throws on null with the parameter name, and that m4.l_2.a is a null-safe equals. If either differs, the swap is not a pure rename.

Here I only add the import, because this file uses fully qualified m4.l_2 names. Files that import m4.l_2 directly need that import dropped. m4.j_2.l stays as it is. Edge cases are null on either side of areEqual, with null == null true, and boxed values like the rank comparison in MediaTag. Tests should cover equals on the models with null fields, a null constructor argument throwing, and hash rewrites still being skipped when the stored value matches.